The switch that writes parameter values by TDS type code calls TdsWriter methods whose names do not match the types they serve. Code 56 (int) goes to writeMoney, 50 (bit) to writeReal, 38 (intN) to writeNumeric, 36 (blob) to writeGuid, and so on. The bytes written are right, but anyone reading the dispatch is misled, and a future edit guided by a name could send a value to the wrong encoder. Each writer should be named for the type its comment and body handle, with the wire output for every type code staying exactly as it is now.

In TokenCodec the dispatch switches on the type code and calls a static TdsWriter method for each case. The comments in TdsWriter give the real type for each method, and the bodies agree with those comments, not with the names. The method commented "56 int" is called writeMoney and writes a plain int. "50 bit" is writeReal and writes 0 or 1. "59 real" is writeDateTime and writes float bits. "61 datetime" is writeBit. "62 float" is writeDateTime4. "58 smalldatetime" is writeMoneyN. "60 money" is writeSmallDateTime. "109 floatN" is writeNumericN. The codes in the 40s and above 100 follow the same pattern: 40 calls writeXml and 42 calls writeBytes2. From their TDS codes I would probably expect those to be the date and datetime2 encoders.

No call reaches the wrong encoder today, because each case calls whichever misnamed method holds the right body. The problem is only that the names lie. That matters because the next person fixing an encoding will search by name and edit the wrong body.

Another fix is to leave the names alone and add comments at the call sites, or to reorder the switch. Both keep misleading identifiers in a package-private class whose only job is to name encodings. I would rather rename every method to match its comment: writeBlob, writeVarBinary, writeIntN, writeDateN, writeTimeN, writeDateTime2, writeDateTimeOffset, writeBinary, writeChar, writeBit, writeInt, writeSmallDateTime, writeReal, writeMoney, writeDateTime, writeFloat, writeFloatN, writeMoneyN, writeDateTimeN, writeSmallMoney and writeBigBinary. Then each case points at the correctly named method. Cases 58, 59 and 60 end up visually reshuffled because their targets trade names. The same goes for 109 and 110.

The tricky part is that the old and new name sets overlap heavily. writeBinary, writeVarBinary, writeMoneyN, writeFloatN, writeReal, writeBit, writeDateTime, writeMoney and writeSmallDateTime each move from one body to another. All the renames and all the call sites therefore have to change together, or the switch will briefly bind to the wrong body. Overloading makes this worse. The old four-argument writeVarBinary (used by code 41) and the new five-argument writeVarBinary (code 37) differ only in arity, so a half-done rename could still compile and pick the wrong overload. The same risk applies to writeMoneyN: the old two-argument form for smalldatetime and the new five-argument form for moneyN. Because the old writeBinary name now belongs to code 45, the body for 173 has to become writeBigBinary. I also need to search the rest of the project for other callers of these TdsWriter methods. The class is package-private, but something else in the package could still call the old names.

A few bodies I should confirm before renaming: those now reached by 40 through 43, 111 and 122. I need to check that each really encodes the type its new name claims, rather than trusting the type codes alone.

A test should pin the wire bytes for every type code in the switch. For each case, encode a representative value, record the output first, and assert it is byte-for-byte identical after the rename. Cases 56, 58 through 62, 37, 38, 41, 109 and 110 deserve particular care, since their targets swap names. A mistake there would change the bytes without breaking compilation.